In the message chat list, avatar images sometimes break or show wrong or recycled bitmaps when rows rebind during scrolling. Reusing the row's current avatar as the loading placeholder seems to be the cause. Avatars should load reliably without showing stale or invalid images.

Right now the avatar binding in MessageChatMultiAdapter loads data.getLogo() into iv_logo through Glide with CenterCrop, GlideRoundTransform, DiskCacheStrategy.ALL and dontAnimate. It also passes iv_logo.getDrawable() as the placeholder so the old avatar stays visible during a rebind. The catch is that when into(iv_logo) starts the new request, Glide clears the previous request on that view and releases its resource. That may recycle or pool the bitmap behind the very drawable we just handed over as the placeholder. The placeholder can then point at a released bitmap. That probably explains the wrong avatars, and it could also crash with a recycled-bitmap draw.

The simplest fix is to drop the placeholder and keep dontAnimate. I could copy the drawable first, or add a dedicated placeholder resource, but copying costs memory and a static placeholder is a design choice for later. I'll also rewrite the comment to explain why there is no placeholder. The catch is a brief blank avatar while loading. A test should rebind one row to several logos quickly and check for no crash and no stale image.